Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one resets the login fixture, starts a StubServer on a free port, and points the Retrofit base-URL system property at it. Afterwards it stops the server and clears the property. HomeFeedsTest, MainActivityLinksTest, LikeListActivityTest, PostsDetailsActivityTest and others each carry their own copy. I want that lifecycle defined once and reused by every such test, so the copies cannot drift and new tests get it right by default.

Right now HomeFeedsTest keeps a private StubServer field. Its @Before method does four things: calls LoginFixture.reset(), starts StubServer on port 0, sets RetrofitClient.BASE_URL_SETTING to the loopback address with that port, and nulls UserManager.instance. Its @After method stops the server and clears the property. The tests then pass that server field into StubUsers.login. The same block appears almost word for word in MainActivityLinksTest, LikeListActivityTest, PostsDetailsActivityTest and VehicleCertificationActivityTest. So any fix to the lifecycle has to be made in five or more places.

I'll move the lifecycle into a JUnit rule, StubServerRule, in com.pritario.talmenex, and expose the running server as a public server field. Each test then declares one @Rule field named app and calls StubUsers.login(app.server, ...). I prefer a rule to a shared abstract base class because these tests already live in different packages. A rule also composes with whatever else a test needs and doesn't spend the single superclass. The rule wraps the whole test, so teardown should still happen when a test fails; I need to confirm the rule stops the server in a finally.

UserManager.instance = null stays in each test's own @Before for now. It is about app state rather than the server, and the rule runs around @Before, so the server is up before that reset either way. LoginFixture, StubServer and org.junit.After are no longer used in this test, so those imports go. Rule and StubServerRule are added. VehicleCertificationActivityTest also has an OSS endpoint property, which probably stays local to that test. The existing journeys, J6 here and J7, J32 and J33 elsewhere, already serve as the check: they should pass unchanged. Running them in one JVM also shows that the property and port are cleaned up between tests.